On the channel guide screen, three things misbehave. A long press that starts drag-to-reorder mode also toggles the channel on release. Loading defaults crashes when the chosen category has no built-in channels. Every key other than back is swallowed, so volume and other system keys do nothing. The wanted outcome is a long press that only enters edit mode, an empty-category load that does not crash, and normal handling for non-back keys.

Today the long-click listener calls gridView.startEditMode() and then returns false. That leaves the event unconsumed, so the item click listener probably also fires on release and toggles the channel. Returning true consumes it. The default-loading branch passes dataMap.get(cat) straight into list.addAll. When processDefaultChannels yields no entry for cat, that value is null and addAll throws. I'll read the group into a local and add it only when it is non-null, which leaves the list empty for that category rather than substituting something.

onKeyDown currently returns true for every key, per its own comment. I want back to keep its existing handling, which may call finish(), and still report the key as consumed, so the true return moves inside the back branch. All other keys fall through to super.onKeyDown, which restores volume and similar keys. Tests should check three things: a long press enters edit mode without changing the selection, a category missing from the map loads without error, and a non-back key is not consumed.